The request-signing helper has leftover code: it converts the JSON string to UTF-8 bytes and builds a string from them that nothing uses, and it copies the JSON into a second variable. I want it tidied so the signing logic reads plainly, with identical signatures.

Right now the method turns ob into jsontostring. Inside a try, it calls getBytes("UTF-8") and passes the array to String.valueOf into a local s. That local is never read, and it would only hold the array's identity text anyway. The try catches UnsupportedEncodingException just to print it. After that, message is set to jsontostring, and the HMAC runs over message.getBytes(). The UTF-8 block has no effect on the result. So I can delete it along with its import, drop the message alias, and sign jsontostring directly.

I am deliberately not switching the HMAC input to UTF-8 bytes, even though that dead block hints at it. The existing comment says the key and message both use the platform default charset and that the other side must encode the same way. Changing the charset would change the signature bytes. A test should fix a JSON object and a key and check that the Base64 output is the same before and after.